The exception-wrapping helper that every method's catch block calls, `ErrorReporter.wrap`, needs to be reached through `GameThread` instead, as `GameThread.wrap`. `RangedSlot`, like many other classes, still calls it through `ErrorReporter`, so these call sites are out of step with that move. Each catch block should wrap a caught RuntimeException with the same short location label as today, such as "aij.c()", and rethrow it. Nothing else should change. The goal is that every class reaches the wrapper the same way, so error labels stay consistent across the codebase.

Every method in `RangedSlot` wraps its body in a try/catch on RuntimeException. The catch calls `ErrorReporter.wrap(ex, label)` and throws what comes back. The label is a short location string, such as "aij.y()", "aij.c()" or "aij.f()". The two methods both labelled "aij.g()" share that label today. The method bodies are mostly trivial: one returns the constant 2, another scales `position` by a multiplier, and one resets `PingLoop.state` and `ScriptCommands.pending`. So a wrap there almost never fires, but the pattern is uniform and needs to stay that way.

The wrapper now belongs on `GameThread`, and the same edit is needed across many classes: `CountedSlot`, `FlagSlot`, `LabelOverlay`, `EntityUpdateReader` and others. The simplest and clearest fix is to change the qualifier at each call site from `ErrorReporter` to `GameThread` and leave each label string exactly as it is. I could add a static import, or have `ErrorReporter.wrap` forward to `GameThread.wrap`, but a forwarder keeps two names for one operation. The other classes are being moved to the direct `GameThread.wrap` call, so this class should match them.

Some edge cases matter. The labels must stay exactly as they are, including the duplicated "aij.g()" on two methods, because downstream error reports probably key on these strings. The return-type contract matters too: the call site uses `throw GameThread.wrap(...)`, so `GameThread.wrap` has to return something throwable that the compiler accepts in these methods. I'll check its signature rather than assume it. I also need to confirm that `GameThread` is reachable from this class without a new import.

Beyond this file, every remaining `ErrorReporter.wrap` caller needs the same treatment. After that, I'll check whether `ErrorReporter` still has other users before anything is done with it. A test should force a RuntimeException through one of these methods, for example by making `CharFilter.toggleSetting` throw in `aij.c()`. It should then check that what the caller sees is the output of `GameThread.wrap` and carries the "aij.c()" label, so the behaviour matches what these catch blocks produce today.